The user auth repository is out of step with the current env interactor and auth holder APIs: it still uses the old env-name getter and login-method setter. It should use the current ones, so login keeps recording its method and cookie names still follow the environment.

Right now the web-session code works out the environment with Env.fromName applied to envInteractor.getEnvName2(). It then uses that environment to choose cookie names. B2B uses "refresh_token" and "jwt" in prod and "test_"-prefixed names elsewhere, and every other mode uses "refreshToken" and "token". After a login, the repository calls userAuthHolder.setLoginMethod and then copyFrom with the new auth data. The env interactor now exposes the name as the envName property, and the holder exposes loginMethod as a property. I switch both call sites to those. For the lookup I use Env.fromNameOrNull. An unrecognised name then gives null instead of going through the old lookup, and probably falls into the non-prod naming. I still need to check how the code below treats a null env, so that prod detection stays an exact match.

The order stays the same: set the login method first, then copy the auth data. I don't expect other callers here to need changes, but any leftover uses of the old accessors elsewhere still need a look. A test should check that a stored session survives recreating UserAuthHolderPreference. It should also check that clear() wipes userId, accessToken and refreshToken while keeping the login method, for example "pkce".